The MoveJ, MoveL and MoveP motion-parameter builders in the move node config factory each cast the result of every `getValidValue` call to the expected type: AngularSpeed, AngularAcceleration, Speed, Acceleration or Blend. These casts turn type checks into runtime checks. If a builder were wired to the wrong validator, it would still compile and only fail with a ClassCastException when a program runs.

I want these builders to get correctly typed validated values straight from their validators, with no casts. Any type mismatch should then show up at compile time. The validation order and error-handler behaviour must stay the same.

The three static builders take the factory plus the raw values and their error handlers. Each passes every value through a validated-value field on the factory and casts the result before passing it to a parameters constructor. `buildMoveJMotionParameters` uses `moveJSpeedValidatedValue` and `moveJAccelerationValidatedValue`. `buildMoveLMotionParameters` uses `moveLSpeedValidatedValue` and `moveLAccelerationValidatedValue`. `buildMovePMotionParameters` first validates the blend through `validatedBlend` and then reuses the two MoveL validators. The casts are there because `getValidValue`, as these fields use it, does not tell the compiler what type it returns.

The root cause is probably in how the validated-value fields are typed. A validator for AngularSpeed is used as if it could return anything. The better fix is for each field to carry its value type, so `getValidValue` returns that type and the assignments type-check without help. I still need to confirm that the field declarations and the validated-value type on the factory are parameterised. I will fix them if they are not, because removing the casts only compiles once the return types line up.

I could keep the casts, which changes nothing and hides mismatches. I could also add a separate typed helper on the factory for each kind of value, but that repeats what one typed validator already gives and adds surface area for no gain. Dropping the casts and relying on the declared types is the smallest change. It also makes mistakes visible. For example, if MoveP were ever pointed at the MoveJ speed validator, the code would no longer compile.

Behaviour must not shift. The MoveJ and MoveL builders still validate speed before acceleration, and MoveP still validates blend first, then speed, then acceleration. Each value keeps its own error handler, and the constructors receive the same arguments in the same positions. MoveP keeps sharing the MoveL speed and acceleration validators, so it keeps the same Cartesian limits as MoveL. Removing a checked cast cannot change which object is returned; it only removes a runtime check that was always satisfied. Other callers of these validated-value fields may still cast, and those casts become redundant, so they need a look.

Compilation is the main check. A test should still pin down that each builder returns parameters holding the validated values. For in-range inputs that means the same speed, acceleration and blend that went in. For out-of-range inputs the matching error handler is consulted and its corrected value ends up in the result. A test with several invalid values for MoveP should record the order in which handlers are called and confirm that blend is handled before speed and acceleration.